The billing address adapter and its sibling response adapters still read and write JSON through the app's own request layer: its reader and writer types, its execution context, and its `Adapters` helpers. We want these adapters to run directly on Apollo Kotlin's runtime API, so the app stops keeping a separate JSON/adapter layer next to the Apollo client. The JSON each adapter reads and writes must not change. Required fields still fail when missing. Optional fields still come back null. Null street lines still survive a round trip.

Today the billing address adapter takes `JsonReader2` and `JsonWriter` from a `json` package, and `ExecutionContext`, `ResponseAdapter` and `Adapters` from `app.network.request`. The field logic is simple. `firstname` goes through `Adapters.nonNullString`. `lastname`, `postcode`, `region` and `telephone` go through `Adapters.nullableString`. `street` goes through `Adapters.list(Adapters.nullableString)`. Reading and writing both call `fromJson`/`toJson` on these helpers. The sibling adapters use the same helpers through `read`/`write` extensions imported from `app.network.request`. So the whole family depends on a home-grown layer that mirrors what Apollo already ships.

I'll import Apollo's types under the names the code already uses: `CustomScalarAdapters as ExecutionContext`, `json.JsonReader as JsonReader2`, `Adapter as ResponseAdapter`, plus Apollo's `JsonWriter`. That way the `fromJson` and `toJson` override signatures and the bodies stay as they are. Renaming every parameter type to the Apollo names would be cleaner to read, but it means churn across many adapter files. The aliases keep the change to one import block and the adapter calls. For the calls, `Adapters.nonNullString` becomes `StringAdapter`, `Adapters.nullableString` becomes `NullableStringAdapter`, and the list becomes `NullableStringAdapter.list()` via Apollo's `list` extension. The `missingField` helper still comes from `app.network.json`.

The nullability edge cases need care. `firstname` stays a nullable local. `StringAdapter` only runs when the key appears, so if the key never appears it stays null, and the required check when building `BillingAddress` reports it, as the comment says. `street` must keep nullable elements but a required list. `NullableStringAdapter.list()` gives an adapter for a non-null list of nullable strings. That matches the old `list(nullableString)` as long as `BillingAddress.street` is typed that way, which I should confirm. The `else -> break` exit from the `selectName` loop stays the same. I still need to check that Apollo's reader reports exhausted or unknown names the way the old reader did, so the loop ends at the same point.

This has to land together with the other adapters: the money adapter, the customizable drop-down option adapter and the shipping address adapter, plus the rest. They need the same aliased imports, and `read`/`write` becomes `fromJson`/`toJson`, with `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` where relevant. Once nothing imports them, the old `app.network.request` helpers and the `json` reader/writer are probably dead and can be removed in a follow-up. I also need to check that the module declares the Apollo api artifact as a dependency.

Tests should pin these cases:
- A full billing address round-trips through `toJson` and back unchanged, with null entries inside `street` preserved.
- A payload without `firstname` fails through the missing-field path.
- A payload that leaves out `lastname`, `postcode`, `region` and `telephone` yields nulls for them.
- A payload with an extra unknown key still parses.
- Written field order stays firstname, lastname, street, postcode, region, telephone.